Each module's data binding mapper pulls its shared dependency mappers from a different helper package (dependencies, binding, b0, databindingdeps and so on). I want every module to use one shared helper in the app's own package, so the mappers collect dependencies consistently.

Right now this mapper imports DataBindingDependencies from a package called dependencies. collectDependencies builds an ArrayList with a starting capacity of 4 and hands it to DataBindingDependencies.addMappers. The other module mappers do the same through similarly named classes in scattered packages, and nothing guarantees those classes add the same mappers. I am moving to a single DataBindingDependencies under com.garladex.jyg_order8 whose addDependencies method appends the library's baseAdapters DataBinderMapperImpl. I am not keeping one of the existing helpers, because their package names are unclear and none of them clearly belongs to the app.

In this file the change is the import plus the renamed call. Every other module mapper needs the same edit. The old helper classes probably still need a check to see whether anything else references them before they go. The capacity of 4 only sizes the list, so it does not limit how many mappers get added. A test should check that collectDependencies returns a list that includes the baseAdapters mapper.